The auth screen's visibility code is hard to read. It compares and sets view visibility with bare numbers such as 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. This applies to the progress bar (shown on progress updates, hidden by hideProgressBar) and to the recommend option. Other screens are getting the same cleanup. The code should use Android's named visibility constants, with exactly the same behaviour as today.

In this activity, hideProgressBar checks whether progressBar's visibility equals 0. If it does, it plays the fade-out animation and sets the visibility to 8. The progress-update path does the reverse: when the visibility is not 0, it fades the bar in and sets it to 0. The recommend view is set to 0 when recommendEnabled is true, a platformItem exists, and mRecommendShowed is false. These literals are exactly View.VISIBLE and View.GONE, so I will swap in those names. Every comparison and call keeps its meaning: the equality check stays an equality check, the not-equal check stays not-equal, and nothing about when the animations run changes.

I could add comments explaining the numbers, as some sibling screens once did. Named constants make those comments unnecessary, and the same conversion is being applied in the other screens. I still need to check that android.view.View is imported in this file, because one sibling needed that import added. The fade-in still loads its animation through the raw number 17432576, while the fade-out uses android.R.anim.fade_out. I am leaving that number alone for this pass, but it deserves a separate look. Since nothing should behave differently, a test only needs to confirm two things. First, a progress update on a hidden bar makes it visible and starts an animation, and hideProgressBar on a visible bar makes it gone. Second, the recommend view becomes visible only under its existing condition.